The publish-price form model and several other observable classes and bindings notify data binding with hard-coded integer property ids. Those numbers only work while they happen to match the ids generated for each bindable property, and they go out of step whenever a bindable property is added, renamed or removed. When that happens, the wrong view updates or none does. The screen that fills in buy id, materials, prices and contact details must refresh reliably. Each change notification should refer to its own property so the build breaks instead of the UI drifting silently.

Right now every setter in ObservablePublishPrice assigns its field and then calls notifyPropertyChanged with a bare number. Examples are 7 for the buy id, 23 for the materials name, 28 for the price and 34 for the quotation info. These numbers are positions in the generated binding id table for the whole app. They are not per-class values. That is why CacheScreen uses 15 and 31 for inventoryPlaceName and productPlaceName, the same values this class uses for the same names. The binding classes compare incoming field ids against the same literals, for example 31 and 15 in the screen change handler of ProductFilterBinding.

The problem is that the id table is regenerated from the set of @Bindable getters and binding variables across the project. Any addition or rename can shift the numbering. Nothing then fails at compile time. A setter keeps firing, say, 28, which may now mean some other property. The binding either refreshes the wrong expression or ignores the event, and the price field on the publish screen silently stops updating. The comment in CacheScreen already admits that the number goes stale if the getter changes.

The fix is to reference the generated BR constants, such as BR.buyId, BR.materialsName and BR.price, and to import com.ralvavo.tdw.BR. I considered calling notifyChange() from every setter. That would avoid ids entirely, but it makes every binding re-evaluate on every keystroke and throws away the per-property dirty flags the bindings rely on. Keeping the numbers and adding comments only documents the hazard. With BR constants the lookup is done by the same generator that assigns the ids, and a renamed or removed getter becomes a compile error.

Edge cases are mostly about names. The BR field comes from the getter name, so getPakageType gives pakageType with its odd spelling kept, and I must not "correct" it. getIsSendSamples should give isSendSamples, which I need to confirm against the actual getters. The int and double setters need the same treatment as the String ones, and each one has to map to the exact constant for its own getter. An earlier literal could have been wrong, and using the constant will change behaviour there, which is intended.

The same pattern appears elsewhere, so I replace it consistently. That covers CacheScreen, the backType setter in SellerPublishPriceDetailBean, LocationData's bdLocation and chooseCity, and the binding classes. Those are ProductFilterBinding with viewModel, data and _all for field id 0, both toolbar title bindings with title, and SearchTabBinding. In SearchTabBinding the comment calls 38 checkedIndex while the variable is tabIndex, so that mapping needs a careful look against the layout. Some comments quote the old numbers and should be reworded so they do not stay misleading. Other files probably use literals as well and need a search.

A test should register an OnPropertyChangedCallback on ObservablePublishPrice and call each setter. It should assert that the reported propertyId equals the matching BR constant, one assertion per property. That makes a mismatched constant obvious. A similar check on CacheScreen, together with an instrumented check that ProductFilterBinding refreshes its place-name views after setProductPlaceName and setInventoryPlaceName, would show that the notifying side and the listening side agree.